In the location search screen, a search intent that arrives with no query text crashes the activity. The user should get the search box again. Also, after a search is cancelled, the next search should start fresh with its own term instead of reusing the old search.

Right now, when `query` is null, the handler reads `SearchManager.QUERY` from the intent and calls `trim()` on it straight away. A search intent that has no query extra therefore throws a NullPointerException. The right response is to reopen the search box with `showSearch()` and return, so no task is started on an empty term. The existing guard keeps a single search running and relies on `searchTask` being cleared when the results dialog finishes.

A cancelled search probably never reaches that cleanup path. It leaves `searchTask`, `query` and `searchResults` set, so the next intent reuses the stale term or is blocked. I want a small package-visible hook that resets all three fields. Cancellation code elsewhere, probably in the task or its dialog's cancel listener, still has to call it, and I need to check where that lives. Tests should cover two cases: an intent with no QUERY shows the search box without crashing, and a cancel followed by a new intent runs a search with the new term.